The toolbar click handlers on the player screen take an integer parameter named `x`, but that value is not a coordinate. The misleading name makes the handlers confusing to read and to extend. The parameter should be named for what it actually carries, so the code is clear to future maintainers.

In PlayerScreen, the handlers registered with the toolbar (clickVisitIcon, clickNameMCIcon, clickSendIcon) each take an int called `x`. None of them reads it. Each one only checks focusedPlayer and then visits the player, opens the NameMC page, or opens a ChatScreen prefilled with "/msg <username> ". The toolbar callback probably passes the mouse button that was pressed, not a position, so `x` suggests the wrong meaning. Renaming it to `button` matches what the callback delivers. I still need to confirm that against the toolbar's callback type.

This is only a rename, so behaviour stays the same. The signatures still fit the method references passed to addIconToBottomRow. I will check the other IconScreen subclasses for the same `x` naming and rename those handlers too. There is no logic to test beyond making sure the code compiles and that clicking the icons still behaves as before.